KeyboardItemView's key state is currently set through a setter-method call rather than read and written as a Kotlin property. Callers such as PTKeyboardView should be able to assign and read a key's state with idiomatic property syntax. That keeps the keyboard code consistent and easier to read.

PTKeyboardView changes key appearance in two places. resetKeys puts every entry in keyViews back to ENABLED and re-adds it to enabledKeys. The other method removes a key from enabledKeys, disables it, and marks it CORRECT or INCORRECT depending on isLetterCorrect. Both go through setState. Elsewhere the same lines already use property syntax, as in isEnabled = false, so the explicit setter call stands out. Once KeyboardItemView exposes state as a var with a custom setter that updates the view, I can assign it directly here. The null-safe keyViews[key]?.state assignment skips missing keys just as the ?.setState call does.

That is why KeyboardItemView itself has to change as well. It needs to declare the property and move whatever setState does into its setter. Any other callers of setState, or of a getter if one exists, also need a look. A test should check that assigning state still updates the key's appearance for ENABLED, CORRECT and INCORRECT.